The quiz screens play a "correct" or "wrong" sound on every answer click, and each click creates a new MediaPlayer that is never freed. After a player has worked through many questions, or tapped an answer repeatedly, these players pile up and hold native audio resources. This can end in failed or silent playback or instability. Each answer sound should still play in full, and its player should free its resources once the sound ends.

In R83, each of the four answer buttons calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then calls start, and that is the end of it. The handler keeps no reference and nothing ever calls release, so every click leaves a native player behind until it is garbage collected, if that happens at all. The correct-answer handler also starts R84 just before playing, so that sound keeps playing after this screen is left, and its player is never cleaned up either. Sibling screens such as R253–R256 and F112 use the same pattern, sometimes inside a plays() helper, and R253–R256 carry comments noting that rapid clicks overlap the sounds.

I could keep one player per activity as a field and reuse it. That would need onDestroy handling, would change the current behaviour where fast clicks overlap, and would be a larger edit across a great many near-identical classes. The smaller fix is to give each new player an OnCompletionListener that releases the player passed to it. Playback and overlap stay exactly as they are, and each player frees itself once its sound is done. The correct-answer sound that keeps playing after R84 starts is also released when it finishes.

Two edge cases remain. MediaPlayer.create can return null, and the existing start call would already fail in that case, so this fix adds no new risk there. Players that never reach completion are also not covered. The same one-line addition has to go into every quiz class. A test should check that onCompletion releases the player and that the sound still plays in full.